Tipping currently records no analytics. We can't see when a user taps a tip amount, adds a tip to an order, or opens the tipping info. This data is needed to understand how tipping is used on the order flow. Tracking should report these three events with their context: the tip percentage and amount, currency, payment method, order number, tipping status and partner type.

TrackingManager is the interface every analytics call goes through. Today it only has trackHasClickedCustomerSupportLink, so the tipping screens have nothing to report to. I'm giving it three tipping methods. trackTippingButtonClick covers a tap on a tip option: it takes an event name, an AnalyticsScreenName, the percentage, the amount as a BigDecimal so money is never a float, the currency code, the payment method, the page type and a nullable PartnerType. trackHasAddedTip covers a tip actually placed: it takes the order number and a tipping status string. trackHasClickedTippingInfo covers opening the info. I'm putting these on the existing interface rather than creating a separate tipping tracker, because the view models already receive a TrackingManager and partner type is already passed along this way.

Adding abstract methods breaks every implementation. That includes the anonymous TrackingManager in RestaurantInfoViewModelTest and the SupportFakes class. In both, the new methods become no-op overrides, which need the AnalyticsScreenName and BigDecimal imports. These tests don't check tipping, so recording nothing keeps them on the same behaviour as before. Other implementers, probably the production tracker, still need a look. The new tipping view model test should check that the right events fire with the right amounts and status, including the case where partner type is null.